The profile editor lets a user tap their avatar, pick "Choose Picture", crop the image, and use the result as their new avatar. Nothing checks this flow today. The screen test for my profile stops after the name edit is saved. That means the picker, the crop screen, and the final step of storing the avatar could all break without anyone noticing. I want the existing profile test to also cover choosing a picture. It should confirm that the crop screen can actually be reached and that the cropped image ends up as the signed-in user's picture.

Right now `profileShownThenEdited` starts the app and signs up "Pia". It opens my profile, goes into the editor, renames her to "Piera", and checks that `AppSession` holds the new first name. The class runs with `@Config(application = Application.class)`, which replaces the app's own application class with a plain one. The editor's avatar control is never touched, so the choose-picture path has no coverage.

I'll extend the same test instead of writing a new one. The session, the signed-up user and the open editor are all already in place at that point, so I continue from there. Starting a second app and signing up again would only repeat setup. Because the test will now write a real PNG file, the method needs `throws Exception`.

The flow should run through real components wherever Robolectric allows it. First I grant `READ_EXTERNAL_STORAGE` on the shadow application, because otherwise the picker path would probably stop at a permission request. Then I click `avatar_layout` and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I fire its listener with the `choose_picture` item and capture the pick intent that the editor starts for a result. I answer that intent with a file URI pointing to a 400×300 bitmap written to `CoreTestSupport.cacheDir()`. The image is deliberately not square, so the cropper has to frame a square itself.

Next comes the crop intent. I assert that the package manager resolves it. That catches a crop activity missing from the manifest, which a purely shadowed result would hide. Instead of faking a crop result, I build the real `CropImageActivity` with that intent and press its `btn_done`. I then hand its actual result code and result intent back to the editor.

The crop screen loads and frames the picture asynchronously, so one click on done may come too early. I wrap the click inside `CoreTestSupport.await` and repeat it until the cropper is finishing. I assert the result of that wait so a hang fails loudly.

I'm removing the `@Config` override as well. With a bare `Application`, the app's real application class and its setup are probably not in effect, and the crop and avatar-saving path most likely depends on them. I should confirm the name edit part still passes without the override. This also leaves the `Application` import used only for the local `app` variable.

The final assertion pins the outcome: after idling, the current user's `getPicture()` ends with "avatar_small.jpg". That proves the cropped image went all the way through to the stored avatar, not just that the crop screen closed. I check only the suffix because the directory part depends on the environment.